The test Javadoc comments open with opaque codes like "B8:" or "D1, D2, D4, D6, P9, O5:". These codes point to a numbering readers don't have, so they add noise. The comments should simply describe the behaviour each test or class covers.

In FiltersActivityTest the class comment begins "B8:", and the comment on placeAndRadiusPickedOnTheMapNarrowTheFeed begins "B8 location:". AdvertDetailActivityTest has the same pattern, with a string of codes on the class and "D1 location preview:" on d1_locationPreviewShowsTheAdsArea. Nothing in these files explains the codes. I plan to drop each prefix and keep the sentence after it, capitalising the first remaining word, e.g. "Location:". I considered spelling the codes out instead, but the sentences already say what each test checks, so that would only add length. I'm touching comments only, not method names. The "d1_" prefix on the detail test's method name stays, since renaming it is a different kind of change.

Other test files probably carry similar prefixes, so I'll search the test sources for this pattern and clean them up the same way. No behaviour changes, so nothing new needs a test. The existing tests just need to compile and pass as they do now.